The device-ability callbacks are inconsistent. Callers implement the shared config callback under different method names, such as onSuccess in some places and onConfigResult in others, and the ability classes sit in mixed packages. The monitor bottom fragment has to work with the ability manager's single result method and its package, so that cloud-permission checks keep firing once abilities load.

At present this fragment imports AbilityChecker from the talk package. Its two anonymous ConfigCallback<Map<String,Object>> instances override onSuccess. One is in the block that computes isBuyCloud and hasCloudVideoDevPermission. The other is in the method that stores successCallback and reports cloud-view permission. The ability manager is consolidating into the ability package, and it delivers results through one method, which it posts on the main looper as callback.onResult(result). Once ConfigCallback exposes only onResult, an override named onSuccess stops compiling. Worse, if some stale default method were left in place, the override would never be called, and the cloud buttons would silently never update. So I rename both overrides to onResult. I also point the AbilityChecker import at ability. I will not keep an onSuccess adapter, because that would preserve the naming split that caused this in the first place.

The other callers need the same rename: WbsMonitorBottomFragment, MonitorBottomAlarmMsgFragment, and BriveZoManager's onConfigResult. The method bodies stay as they are. One edge case is that the manager gives an empty map for an unknown device, so the callbacks must treat that as meaning no cloud. A test should check that requesting abilities for the current device invokes successCallback exactly once, on the main thread.